The main menu screen keeps the currently displayed list in a field called `down`. The name says nothing about what the field holds, which makes the command handler hard to follow. It should get a descriptive name. Menu behaviour must stay exactly the same.

In the command handling of MainMenuScreen, the field `down` is set to `(List) midlet.display.getCurrent()`. Its `getSelectedIndex()` then picks the action: index 0 calls `gameScreenShow(true)` and index 1 calls `gameScreenShow(false)`. The existing comment already explains that the code reads the list on screen rather than `this`. The field name hides that; "down" reads like a direction or a state flag. I'll rename it to `shownList` so the name matches the comment. This goes with the same cleanup in the sibling classes, where `DanAndMax.this` becomes `this` and AboutScreen's constructor parameter becomes `midlet`.

This is a private rename only. The field is private, so I only need to check this class for other uses of `down`. The cast, the try/catch and the switch cases stay as they are. I'll keep the field rather than making it a local, so the change stays purely cosmetic. Behaviour does not change. The only check needed is a manual one: picking the first two menu entries should still start a new game or continue the saved one.